The record-add screen no longer matches the shared core and helper APIs it calls. ApiCallback now lives in the callback package, not the http package. The confirm-dialog helper, the record-delete API call and the date-picker styling helper have all been renamed. The fragment needs to move to the current names so it compiles and deleting a record and picking a birthday keep working.

RecordAddFragment imports ApiCallback from com.topstcn.core.services.http. In onClick it calls DialogHelper.showConfirm, and inside the confirm callback it calls HealthApi.deleteRecord(healthRecord.getId(), saveListener). showBirthdayPicker styles its DatePicker with MemberIndexUtils.setPickerStyle. The other fragments that move with this one point to where these now live. ApiCallback comes from services.callback, and the dialog helper is showConfirmDialog. So the cause is API drift, not a logic fault. The fix is to retarget the import and call sites, not to add shims that keep the old names alive.

For the parts I can see, I plan no change in behaviour. The confirm text, the anonymous a_2 callback, the id and saveListener I pass in, and the remaining picker calls (l, g, u) all stay the same. I still need to check that HealthApi.deleteRecords accepts a single id with the same listener type. The plural name hints it might want a collection or a comma-joined string. I also need to check that setDatePickerStyle takes the same arguments. A quick test should confirm the delete confirm still fires the request and that the birthday picker opens styled.